Two home-screen flows end in a dead spot today. On a special-topic page, the share sheet's "copy link" (复制链接) entry does nothing when tapped; it should put the share link on the clipboard, like the other share targets act. When the in-app update download fails, or the downloaded package does not match this app, the user sees a failure toast and the update prompt is gone, with no way to retry short of restarting. The prompt should come back as it was shown, and 暂不 should still dismiss it. The home tests should cover both of these and the related banner links.

In SpecialDetailActivity the click handler covers qq, qzone, weibo and cancel_share, but nothing handles the copy-link view. twoZoneShare is never given the activity as its click listener, so a tap on it falls through silently. The fix follows the existing pattern: register twoZoneShare with setOnClickListener(this) next to the other share views, and add a case for R.id.two_zone that passes shareLink to StringUtils.shareLink. shareLink is already worked out from AppSettings, or from R.string.share_url when the server value is empty, so the copy uses the same link the other targets share. I use the StringUtils helper and do not build a ClipData in the activity, so copy behaviour stays in one place. I still need to check that the helper writes plain text to the primary clip.

In UpdateManager, the download's onSuccess checks isSignedLikeThisApp. On a mismatch it deletes the file and shows update_falid with an empty detail. onFailure shows update_falid with the error message. Both branches stop there, and the dialog the user started from is already gone. Both now also call refreshUpdateDialog so the prompt returns. I put the call in each failure branch, not in a shared finally-like place, because on the success path installApk runs and the prompt must not come back. The comment above the signature check also needs updating to say the prompt returns.

The home test for the update flow already drives a download to a full progress bar and checks that no activity starts. After that I can take ShadowDialog.getLatestDialog, check that bt_cancel is visible, tap it and check that the dialog is no longer showing. That shows the prompt comes back in its original form and that 暂不 still closes it. I should still look at whether refreshUpdateDialog rebuilds the dialog or reshows the old one. The test only depends on the latest dialog having the cancel button.

For the special page I extend the existing share test. After the weibo toast, tap two_zone, read the primary clip from the ClipboardManager and compare it to the share URL the fixtures configure, then carry on with cancel_share as before. That needs the ClipboardManager import.

The banner tests also grow. The fixture data probably gains a third banner, so the indicator count and adapter count go from 2 to 3. The new banner points at a portfolio with its code in upper case. While I loop over the pager children, I keep the intent whose component is PortfolioDetailActivity. Then I build that activity from the intent and wait for "现金增强" to appear. That shows a code that arrives lower-cased still resolves. Whether that needs a change in the detail screen or its lookup still needs a look. The block test also gets a tap on lego_banner, checking that WebActivity starts with the expected url extra. It probably covers behaviour that already exists, but it is worth pinning down alongside the rest.